Custom items that users add to the event menu in types 2 and 3 get lost. If the server list refreshes before an added name has been sent, the name disappears from the screen and from the local cache. When several names are sent together, only the last reply decides success. If that one fails, the names that did succeed are still treated as unsent. If it succeeds, the names that failed are silently dropped. After a send, the local cache for the type also ends up without the fetched items. Every name should either reach the server or stay cached so it can be retried.

Today `loadMenuData` clears `menuAdapter.getData()` whenever the server returns at least one item. It rebuilds the list from the server data and calls `saveEventMenuList` for the type. An item the user typed but never sent has an empty `getId()` and a non-empty name. That item is wiped from both the adapter and the cache, and the comment there admits it. `sure()` finds unsent items by that same test, so once they are gone nothing ever sends them.

Before clearing, I collect those unsent items. After the server items are rebuilt, I add them back. I re-add them as fresh `EventMenuBean` copies with the two leading id arguments set to null, rather than the same objects. The save deletes the old rows of this type and inserts the new list. A bean still carrying its database id could clash with that insert or be dropped by it, so I want copies with no database id. They keep name, resId, stateId, isEdit, type, ex1, ex2, userId and isVaild, and an empty id, so `sure()` still picks them up.

In `sure()` the counter in `filter` passes only the last `addCustomData` response. The following `flatMap` looks only at that one bean's `isSuccess()`. With flatMap ordering, "last" is whichever reply arrives last, not any particular name, so the outcome is close to random for mixed results. I want a per-request record instead, so I attach a `doOnNext` to each inner request. It records the name when the response is not successful. The responses can arrive on different threads, so the list is a synchronized list, and it is cleared at the start of each `sure()` along with `addMenuBeans` and `addMenuCount`. The decision then becomes whether any add succeeded, meaning failed count is below `addMenuBeans.size()`. If so I fetch the list; if every add failed I keep returning null. That sends RxJava to `onError`, which already saves the names locally. A request that errors at the transport level rather than returning a failed bean still ends the whole stream through `onError`; I am not changing that.

The success branch also has a cache bug. `localMenuList` is never filled, so `saveEventMenuList(localMenuList, type)` writes an empty list for the type, and the fetched items live only in the adapter. I add each fetched item whose `isVaild()` is true to `localMenuList`. The adapter still gets every fetched item through the existing `contains` check. Then I append one bean per failed name: name set, `R.mipmap.report_usermeasures_medicine_ic` as resId, editable, the current type and `uuid`, and no id. The next `sure()` sees these as unsent and retries them.

The choice to cache only valid items while the adapter shows all of them follows the flag's apparent meaning, but it probably needs a look at how `loadMenuData` treats `isVaild` to stay consistent. Duplicates are another edge. If the server did accept a name but reported failure, a retry could create it twice. I accept that over losing the name.

Tests should pin down several cases. After a server refresh, unsent items remain in the adapter and in the saved list with empty ids. A mixed batch in `sure()` still fetches, and the cache then holds the valid fetched items plus the failed names without ids. An all-failed batch goes to the error path. An all-success batch leaves a cache equal to the valid fetched items. A second `sure()` does not carry over failures from the first.